The main gate activity uses bare numeric literals where Android and Play Services already define named constants. It passes 8388611 to openDrawer and closeDrawer, 100 to setPriority, and compares a result code against 0. Readers have to know these values by heart, and the comments end up explaining the numbers instead of the intent. I want these spots to say what they mean: start-edge drawer, high-accuracy location, cancelled activity result. Behaviour must stay exactly the same. The same cleanup applies wherever sibling screens use the same raw values.

In MainGateActivity the navigation drawer is opened and closed with the literal 8388611 in several places. These are the deferred close in the update-check callback, the btn_edit click handler, the menuId 9 and 21 branches of the menu builder, onOperatorSelected for the "Menu" action, and onNavigationItemSelected. startLocationUpdates builds a LocationRequest with an interval of 10000, a fastest interval of 5000 and priority 100. onActivityResult reruns appUpdateManager.checkUpdate() when requestCode is 1100 and resultCode is 0. All of this works. The cost is that none of it reads: the Javadoc on startLocationUpdates literally says "with value 100", and the comment in onActivityResult explains "a result code of 0".

Each literal matches a framework constant. 8388611 is the START gravity (START is Gravity.START, whose value is that number), and GravityCompat.START carries the same value. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 0 is Activity.RESULT_CANCELED. Swapping each literal for its constant gives identical bytecode-level values, so the drawer still slides from the start edge and the location settings check still asks for high accuracy. The update flow still retries on a cancelled result. No condition or control flow changes.

For the drawer I reach for GravityCompat.START rather than Gravity.START. androidx.core's GravityCompat is the usual companion to androidx DrawerLayout, and it avoids any API-level question. That means adding the androidx.core.view.GravityCompat import. I considered a private helper such as closeStartDrawer() to fold the repeated findViewById-and-close pattern, but that changes structure. The goal here is only to name values, so I leave the call sites as they are. Activity is already referenced in this file through the ((Activity) context) casts, so using Activity.RESULT_CANCELED probably needs no new import, though I should confirm. LocationRequest is already imported and used, so its constant is reachable directly.

The comments have to follow the code. The startLocationUpdates Javadoc should say "high-accuracy priority" instead of "value 100". The onActivityResult comment should speak of a cancelled result rather than a code of 0. I keep the other numbers in those comments, 10000 and 5000, and the request code 1100, untouched. Those literals remain in code because they are app-specific values, not framework constants.

The same pattern shows up in sibling classes, and I fix them together so the codebase is consistent. In LoginPageActivity, setPriority(100) becomes PRIORITY_HIGH_ACCURACY and its comment is updated to match. In PaymentRequestFragment, resultCode == -1 becomes Activity.RESULT_OK, and the comment that glossed -1 loses that gloss. In UpdatePasswordActivity, setInputType(129) becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in all three password fields. Those files may need their own imports checked: Activity in the fragment and InputType in the password activity.

Since behaviour is meant to be unchanged, a test mostly confirms equivalence. Asserting GravityCompat.START == 8388611, PRIORITY_HIGH_ACCURACY == 100 and RESULT_CANCELED == 0 pins the assumption. An instrumentation check that the drawer still opens from the start edge on the "Menu" action and closes on navigation selection covers the user-visible path. A check that a cancelled result for request 1100 triggers checkUpdate again covers the update retry.